The Facebook helper's shared state is hard to follow because many of its public fields are named for something other than what they hold. The field called userName carries the transient status text that the invite panel shows briefly. The one called friendsRequest holds the previous-page request, and invitableFriendsRequest holds the next-page request. searchPending actually means the invitable friends list is ready to build. Anyone reading the invite panel or its click listeners is misled and needs comments to decode them. I want every field named for its real role, with no change in behaviour.

Today the invite panel's per-frame code builds the friend list once, when listBuilt is false and FacebookHelper.searchPending is true. It then shows a previous button when FacebookHelper.friendsRequest is non-null and a next button when invitableFriendsRequest is non-null. It puts whatever is in FacebookHelper.userName into statusLabel and draws it while under 3000 ms have passed since startTime, then nulls it. When the panel becomes visible it clears shareDialogShown, and on show it clears invitableRequestPending and invitableFriendsLoaded. None of these names matches its use. userName is a status message. searchPending is a "results are ready" flag. friendsRequest and invitableFriendsRequest are paging links. The other two booleans track next-page and previous-page requests.

The cause is only naming. The logic reads correctly once you know what each field really holds. The clearest sign is SearchClickListener, which needs a comment to explain that userName holds status text. Other fields in the helper have the same problem: sessionPending, accessToken, profileId, sessionClosed, and the instance fields screenWidth, screenConfig and assetRoot, which hold a BorderFrame, a FriendInviteWindow and a RankingScreen. Their names suggest unrelated things.

I am doing a straight rename and not reshaping the state. Wrapping these flags in accessors or a small state object would be tidier, but it would widen the change and make it harder to confirm that behaviour is untouched. With a pure rename, every read and write keeps its value, order and condition. Each flag is set exactly where it was before. For example, RestartGameListener still sets the renamed previous-page flag to true where the start and search listeners set it false. I am not judging here whether that asymmetry is right. The comments that mention the old names, such as the listBuilt note and the status-message notes, need to be updated so they match.

These are public statics, so every writer has to move in the same change or the build breaks. That covers this panel, the helper's resetSession, the search, start, restart and reset listeners, and the test's state reset. Other files reference the helper too and probably need the same treatment. I also still need to check for any reflective or string-based access to these field names, which a compile would not catch.

A test should pin down the behaviour that survives the rename. After the test reset, the paging buttons should appear only when the matching next-page or previous-page request is non-null. A status message should show and then be cleared once the 3000 ms window passes. And the list should build once per ready result, not again while listBuilt is set.